Presenter success callbacks cast baseView to their own view interface before calling it, even though the presenter already declares that view type through its generic BasePresenter parameter. The casts are noise and hide type mismatches. The callbacks should call baseView directly, with the same behaviour as now.

Each presenter, such as ActorAllProductDialogFragmentPresenter, extends BasePresenter typed with its own view interface. The success callbacks still check baseView for null, then cast it to the view type, for example ActorAllProductDialogFragmentView, before calling methods like findMovieActorAllProductByActorCodeSuccess. The casts exist probably because baseView was once declared as a raw or base view type. If BasePresenter now holds baseView as its type parameter, every cast is redundant. It also turns a wrong generic argument into a runtime failure instead of a compile error. I still need to check how BasePresenter declares the field.

I'm dropping the casts and leaving the null checks and arguments, including the echoed movieTvType, exactly as they are. The same cleanup applies to the other presenters: the actor, look, main, login and search ones. Behaviour doesn't change. The real check is that everything compiles against the generic field. A test would confirm that callbacks still reach the view with the same arguments and are skipped when the view is detached.